ResultCallback is generic today, so every callback in the bag and checkout code is tied to one result type. The shared callback contract is moving to a single untyped form, and these cart callbacks need to match it so the project still builds and behaves the same.

Right now StoreRequestCartCallback implements ResultCallback<CheckoutCart>. It wraps another ResultCallback<CheckoutCart>, and its onSuccess receives a typed CheckoutCart. On success it stores the request in owner.deliveryDetails, then updates the cart live data, then forwards to the wrapped callback. Once the interface's onSuccess takes Any?, this override no longer matches. I could keep a typed layer through adapters or star projections. But the interface is changing across the project, and sibling callbacks such as CartStoreCallback and CartSaveCallback move to the plain type. So I drop the type argument here too and cast inside onSuccess, keeping the local name response so the body stays as it is.

The cast is the edge case. A non-null cast to CheckoutCart fails at runtime if success ever delivers null or another type. Where null is legitimately possible, as in CartFetchCallback2, the cast should stay nullable. I keep the order intact: deliveryDetails is set before the live data and callback run, and failure still leaves it untouched. A test should confirm that a CheckoutCart success stores the request and reaches both the live data and the callback in that order, and that an error leaves deliveryDetails alone. The remaining callers that build these callbacks with typed arguments still need a look.